The Solo application's product name, version number and release date are typed out as literal strings in many window titles, labels and the toolbar name. The main window, for example, shows "4.31" hard-coded. Each release means hunting down every copy by hand, and it is easy to miss one so that windows disagree. The name and version should come from one place that every window uses.

Today SUserMain sets its frame title with the literal "Orche[mi]stra Solo". Its banner label pastes "4.31" between parentheses inside the HTML span. The about windows also repeat the version and the "(2013.04.22)" date as literals, and the settings, status and result windows repeat the product name. I am moving all of these onto a shared VersionInfo holder in org.draradex.orchemistra. It carries APPNAME, APPNAME_SOLO, VERSION, VERSUFFIX and the site address, so a release bump touches one spot. Here that means importing VersionInfo, using APPNAME_SOLO for setTitle and VERSION inside the label. The HTML colouring stays as it is. The other windows switch over in the same pass.

I am leaving the new JFrame("Orche[mi]stra Solo") call alone. It builds a throwaway frame that is never used, and removing it is a separate cleanup. The "Orche[mi]stra" and "SOLO" words inside the label's markup also stay literal, because they are styled pieces rather than the plain name. The values in VersionInfo must match the current text exactly. If they do not, titles change silently. A check should confirm that the main title reads "Orche[mi]stra Solo" and that the label still shows "(4.31)".